The withdraw screen no longer builds against the rest of the app. It still inflates the old shared radio form layout and uses view ids that the withdraw layout does not have. It calls user-info and update endpoints in a form the API class no longer offers, and it refers to listener and callback classes under names that have changed. The helper classes that handle its clicks and responses cannot reach the state they need. The screen should compile and behave as before: preset amounts, the amount field, the tip dialog, WeChat binding and the submit button. Callers still need a clear way to open it.

Right now WithDrawActivity is typed on RadioFormBinding and returns R.layout.radio_form from getLayoutId. It wires views by monetEd, radio6, titleText and withDrawBtn, and it calls ApiRequests.userInfo() and ApiRequests.updateUser(...) as if they were static calls. The screen has its own layout, activity_withdraw, and its binding class is RadioFormBinding2. So the first step is to switch the generic parameter and the layout id together. After that, the field names are set by that layout: inputEdit for the amount, option6 for the radio whose global layout limits the height, labelText for the tappable label and optionGroup for the presets. I need to point every access at those names. That includes the hint span and addMoneyWatcher.

The listeners and callbacks live in separate classes in the same package, probably in Java, and they have new names. The new names are FinishOnClickListener for the tip confirm button, WithdrawSubmitClick, FillMoneyClick, WithDrawPresetListener, WithdrawMoneyCallback and WithDrawResultCallback. I reference those names rather than the old ones. WithDrawAmountWatcher still takes the binding, so its constructor parameter has to change to RadioFormBinding2 as well. That needs a look in that class.

Those outside classes need private pieces of the activity: mUserInfo, isAccountBound, loadUserInfo and showTipDialog. I could widen each member to internal or public. The other screens in this set add @JvmStatic accessors in the companion, which gives Java callers plain static methods. I follow that pattern. I name the companion Launcher, expose it through a @JvmField, and rename start2 to launch so the entry point reads clearly. Every caller of start2 elsewhere has to move to launch, and I still need to find them.

The optionGroup is the awkward part. Its binding field type probably does not match FlexRadioGroup, which is the type that provides the setOnCheckedChangeListener the preset listener expects. Casting first to View and then to FlexRadioGroup gets past the compiler. It only works if activity_withdraw really declares that view as a FlexRadioGroup. Otherwise initViews throws a ClassCastException on open. I need to confirm the layout tag.

On the API side, the other screens now go through ApiRequests.instance and .enqueue. updateUser moves to the instance directly. For loading user info, the instance method is commitNoArg(). The name is unclear, so I should check that it returns the user payload that WithdrawMoneyCallback reads into mUserInfo. The WeChat bind flow in onComplete still fills openid and wxNick before the update call, and it passes the nick on to the result callback.

A test should open the activity and check four things:
- the layout inflates without a cast failure;
- typing an amount drives the watcher;
- picking a preset reaches the preset listener;
- the submit button and the label handlers fire.
It should also check that launching through the companion starts WithDrawActivity, and that the tip dialog's confirm button reaches its listener. Finally, a bind completion should send updateUser with the openid and nick taken from the auth data.